In the PIC18 oscillator scheme, the record of whether the secondary (timer) oscillator is enabled is wrong whenever more than one timer's SOSCEN bit is involved. Any change to OSCCON, the configuration fuses, or a single timer control register recomputes the flag from that one source alone. So a timer that still has its oscillator enabled can be ignored, and the clock source is picked wrongly. The flag should reflect every timer's SOSCEN bit at all times. Also, the OSCTUNE observer is not detached when the scheme is cleaned up, and it should be.

Right now updateOscillator starts t1, t3, t5 and t7 as false on every call. The switch on aWhichOne may then set just the one matching the register that raised the call. cTimerOSCEnabled is the OR of the four. A write to OSCCON or to CONFIG_FOSC therefore clears it even when Timer1's T1SOSCEN is still set. Writing T3CON with SOSCEN clear has the same effect even though T1CON has SOSCEN set. The comment above that assignment even says that only the timer whose register raised the call can set the flag. That is the cause.

I'll seed each flag from the live state instead. For each timer I read its control register, shift right by cBitNumTxSOSCEN, mask with cBitMaskTxSOSCEN, and compare with 1. Each read is guarded with a null check, since parts without Timer5 or Timer7 leave those SFR references null. The switch can stay as it is: when it runs for a timer, it overwrites that timer's flag with the new value in aValue. This covers the timing case where the register write may not have landed yet, and it still lets other sources see accurate state. I prefer this to keeping shared member flags per timer because the registers are already the source of truth.

Unrelated but nearby, the cleanup method removes the OSCCON and OSCCON2 observers but not the OSCTUNE one, so I'll add that with the same null guard. Tests should set SOSCEN on Timer1 and then write OSCCON, and the flag must stay set. They should also clear SOSCEN on Timer3 while Timer1's is still set, and the flag must stay set. Clearing SOSCEN on all timers should clear it.